The hand-written Apollo query classes for match data, including GetMatchLineupQuery, do not fully satisfy the Apollo Query contract. Their Data types implement only the generic operation data interface, and the classes supply no root field. They should match what the Apollo runtime expects of a query so they compile against the library and can be executed through the client. No normalized cache is used.

GetMatchLineupQuery declares itself a Query<Data>, but its Data class implements Operation.Data rather than Query.Data. It also has no rootField() override. The Apollo Query interface probably requires both: the data bound is Query.Data, and rootField() describes the operation's root field for a normalized cache. I will switch Data to implement Query.Data. That lets me drop the now-unused Operation import. I will also add a rootField() override that builds a CompiledField named "data" with an ObjectType named "Query".

I am choosing an empty root field on purpose. We use no normalized cache, so writing out real selections would be dead weight that has to be kept in step with the document. A doc comment will record why the root field carries no selections. The same gap exists in the other match query classes: broadcast, team stats, player stats and online. They get the identical fix so all of them stay consistent. A test should build each query and check two things: rootField() returns a field named "data" with type "Query", and responses still parse through adapter() into Data as before.